The colour picker's swatches are too big and too widely spaced. Each circle takes a lot of room, so the row of palette colours can overflow or crowd the layout. The swatches should be smaller and closer together, so the whole palette fits comfortably while each colour stays easy to tap.

When ColorGroup has no children in onFinishInflate, it builds one RadioButton per PALETTE entry. Each button is a square whose side is 30dp, converted to pixels with TypedValue.applyDimension. Each button also gets a margin on all four sides equal to a quarter of that size. A swatch therefore occupies roughly 30dp plus about 7.5dp on each side in the group's orientation, which is what makes the palette feel bulky.

I want to shrink both the swatch and the gap. I'll drop the base size to 24dp and change the margin divisor from 4 to 6. Because the margin stays derived from size, spacing still scales with density and stays proportional to the swatch, and I don't need a separate constant. Integer division truncates, so the margin comes out a few pixels, which is fine. The swatch drawables come from swatch(color, …) and are set as the background, so they should probably scale to the new bounds without changes there. A test should check that each child's LayoutParams width and height equal 24dp in pixels and that the margins equal size / 6.